The dialog callback interfaces are declared several times over under different package names, and each copy gives its methods different names, such as onClick, onDialogClick, onButtonClick, bind and bindAnnotation. Callbacks like ParkingKeyboardCallback therefore implement slightly different contracts. We want one listener interface and one configurator interface, each with a single method name that every dialog callback uses.

ParkingKeyboardCallback takes DialogButtonListener and DialogConfigurator from app.dialog.buttons. It overrides bind(BaseViewHolder) to pick a keyboard adapter based on switching_field, and onClick(...) to react to a button press. Other callbacks import what look like the same interfaces from dialoglistener, dialogs or dialogcallback, under method names such as onDialogClick, onButtonClick, onDialogButton and bindAnnotation. So the same dialog concept ends up with parallel types and inconsistent overrides. I am settling on listener.DialogButtonListener with onDialogButtonClick, and app.dialog.config.DialogConfigurator with bindDialogText. DialogBuilder stays in app.dialog.builder and DialogLayoutParams stays in app.dialog.layout.

In this file that means changing two imports and renaming two overrides. The method bodies stay as they are. The @Override comments still mention app.dialog.buttons and need a look. Every other implementer and every caller of the old method names has to move at the same time, or the build breaks. A compile check across the dialog callbacks should catch anything missed. A test should confirm that a dialog button click still reaches onDialogButtonClick, and that bindDialogText still binds the adapter that matches switching_field.